Across the references effect handlers and action mappers, the function-type `invoke` overrides take a parameter named `p1`. That name says nothing about what is passed in, so each handler is harder to read and review. They should use names that say what the value is.

`FetchDocumentsEffectMapper` implements `(ReferencesMobius.Effect.FetchReferences) -> ObservableSource<...>`, and its `invoke` takes `p1`. Every use in the body reads like noise: `p1.referrer` in the `when` that picks between `Referrer.MARKUP`'s own `documentUrns` and the repository's `getReferenceIds`, and `p1.referencerUid` in that call. The same pattern runs through the sibling mappers. The effect mappers (forms, issues, markups, meeting items, photos, and the `FetchFormsSelector`) get `effect`. The `Set*Mapper` objects get names from their payload: `forms`, `photos`, `assets`, `documents`, `meetingItems`.

Renaming a parameter does not alter a function's signature or how it runs, because the function type's invocation is positional. It is a rename only. One point is worth checking: whether any caller passes `p1` as a named argument, and an in-project search should settle that. Smart casts on `effect.referrer`, such as the access to `documentUrns`, work the same as before. No new test is needed. The existing tests for these mappers should pass unchanged.